The dropdown menu position provider still refers to its geometry and alignment collaborators by opaque identifiers: E0.b_2 for density, E0.j_2 for rectangles, E0.l_2 for layout direction, E0.f_2 for offset helpers, and Q.a_2 for absolute alignments. Anyone reading the placement logic has to look each one up to follow it. Neighbouring UI code is already moving to named geometry, layout and alignment types. This class should match them, so that its fields, constructor, placement method and toString read clearly. The placement results and the callback behaviour must stay exactly the same.

Right now DropdownMenuPositionProvider stores its density as an E0.b_2. The constructor turns the packed contentOffset into pixel shifts with density.j(E0.f_2.a(...)) and density.j(E0.f_2.b(...)). It builds the window-edge candidates from Q.a_2.a and Q.a_2.b. The placement method a() takes an E0.j_2 anchor rectangle and an E0.l_2 layout direction. It builds an E0.j_2 for the rectangle it passes to onPositionCalculated, and toString formats the offset through E0.f_2.c. The logic itself is fine. The trouble is that none of these names says what it is, so the anchor, window and margin arithmetic is harder to check than it should be.

The same kinds of types are getting readable names across the UI code: geometry.Density, geometry.LayoutDirection, geometry.IntRect, layout.WindowInsets, ui.HorizontalAlign and others. So the fix is to point this class at the named types, geometry.Density, geometry.IntRect, geometry.LayoutDirection, geometry.DpOffset and ui.AbsoluteAlignment. Another route would be a local wrapper or helper that hides the old names inside this class. I'd rather not, because callers would still see the opaque types in the public constructor and in a() signatures. The provider implements v_2, so its a() signature has to match whatever that interface declares. I still need to confirm that v_2 is declared against geometry.IntRect and geometry.LayoutDirection, or the @Override will stop compiling.

I keep the behaviour the same by changing only type references and the owners of static calls. The member names stay as they are: j on density, a, b and c on the offset helper, the a and b fields on the alignment holder, and the four-int rectangle constructor. The offsets are still converted once in the constructor. The candidates are still built once per instance. The callback still runs before dropdownOffset is returned. One edge case needs care: the packed offset and the 32-bit split of dropdownOffset into x and y stay as they are, so nothing changes numerically. I also have to check that the two left/right window candidates still get the same objects. The constructor names them leftToWindowLeft and rightToWindowRight, so ui.AbsoluteAlignment.a and .b need to be the left and right alignments that Q.a_2.a and Q.a_2.b were.

Other places have to move with this. Whatever constructs the provider passes the density, and that must now be a geometry.Density. The onPositionCalculated callback receives the anchor and the new rect, so its consumers should expect geometry.IntRect. Other classes are making the same kind of switch, for example DelegatingMeasurePolicy moving to layout.WindowInsets with geometry.Density parameters. Each of these has to agree on the same named types, or the build breaks.

A test should construct the provider with a known density and offset and call a() with fixed anchor bounds, window size and popup size in both layout directions. It should assert the returned packed offset and the rect handed to the callback, and check they match the results from before the change. It should also pin the toString format, including the contentOffset rendering.